The dispatch class that drives the menu item screen and the delivery map does not compile. It calls map, image-loading, Facebook analytics and visibility helpers through unclear names and wrappers that do not resolve, and it reads fragment, view-model, session and utility members under names those classes no longer offer. The popup branch copies AppCompat menu internals that no library version exposes. I want the class to build against the real Google Maps, Glide, Facebook and AndroidX APIs, with markers, camera framing, size cards, badges and analytics behaving as before, and the popup case left out of the build.

Today the map case builds two marker specs through an app-level MarkerSpec with settable position, anchorU, anchorV and icon fields. It hands them to a map typed as N1_2 through methods named p and q. The menu-item case shows views through com.bumptech.glide.c_2.C and loads the badge through a chain of one-letter calls on b_2.d. It compares strings with kotlin.text.m_2.Q and logs the Facebook content-view event through a FacebookEventLogger. None of these names is clear, and they are what keeps the file from building. The fix is to call the public APIs they correspond to. GoogleMap gets addMarker and moveCamera. MarkerOptions, aliased as MarkerSpec so the call sites stay short, gets its builder methods position, anchor and icon. Glide.with gets load, apply, placeholder, diskCacheStrategy and into. Views use AndroidX isVisible, strings use String.equals with ignoreCase, and the event goes through AppEventsLogger.newLogger with logEvent(name, bundle).

I am keeping the values exactly as they are. The delivery marker stays anchored at (0.5, 0.8) and the active marker at (0.5, 0.5). The camera still frames both points with padding 100. The size section is still hidden when the initial value equals "hidden" and the type is not "drinks", both ignoring case. The inline-card threshold stays at three sizes or fewer. The badge is still skipped for the default placeholder images. The shimmer is still shown only when the modifier list is empty. Only the Facebook argument order changes: the event name now comes first and the bundle second.

Several member names in the file also need to match what their owners expose now. The sizes adapter field becomes fragment.menuHelper and the presenter's selected id becomes selectedComboId. OrderItemUtils gets sizeCount and sizesIterator. The dp helper becomes an extension, which I reach with AppUtils.run { activity.dpToPixels(1) }. The modifier list is typed as BaseCountProvider, which is probably what ModifierGroupAdapter's items expect. GsonProvider moves to the json package. Two conditions need care. The first one that decides whether contentFrame is shown currently tests isNetworkConnected and SessionStore2.isActive(). It will test the view model's inCart flag and SessionStore2.hasCustomer(). The add-or-update decision will read viewModel.inCart instead of editingCartItem. I need to confirm these are the intended meanings in the view model and the session store, because they decide when notes and the update label appear.

The popup else branch copies AppCompat's CascadingMenuPopup behaviour through ActionMenu, MenuEntry, MenuEntryInfo and MenuPopup. No served version exposes those, so I can't map that code onto a public API the way I can with the rest. Following the README convention, I am commenting out the branch and its imports rather than deleting them. Its only constructor call, CheckoutCallbacks.postMenuItemChange with kind 9, is being left out too. After this, an unmatched kind falls through the when and does nothing. That is acceptable only because nothing that still builds creates that kind.

Other files are moving to the same public map, Glide and Facebook APIs at the same time, though the aliases differ from file to file. Fragment.map has to be typed as GoogleMap and deliveryMarker/activeMarker as Marker for these assignments to compile. I still need to check that.

A test should pin the two marker anchors and icons, the bounds including both positions with padding 100, and the case-insensitive hidden/drinks rule. It should check that three sizes render as inline cards and four use the adapter, and that the badge is hidden for "default-image.png". It should cover the contentFrame condition under the inCart and hasCustomer combinations, the shimmer visibility, and that "fb_mobile_content_view" is logged with the currency and _valueToSum values.